The game-type menu's names no longer describe what they hold. The touch zone for the first row is called a "reset" area, although tapping it selects the first game type or starts a game. The helper that returns the height of each row's touch zone is called an "inset". The field canvas made in startGame hides behind an unclear local name. The screens that lead to this one are getting the same naming cleanup, so this menu should read consistently with them, with no change to how it behaves.

In GameTypeMenu the three row hot spots are built from imageX, the top offset, the button offset and a row index times getRowHeight(). Each uses config.getFieldWidth() as its width and getButtonInset() as its height. getButtonInset switches on sizeTier and returns 0 for tier 1, so it really returns the height of a touch zone, not an inset. resetArea is checked first in pointerPressed. There it either starts the game, when selection equals savedSelection and is 0, or goes on to handle the first row. Nothing about it resets anything. In startGame the canvas goes into a local named GC, which is declared on one line and assigned on the next.

I am renaming these things to say what they are: resetArea becomes firstRowArea, getButtonInset becomes getButtonHeight, and the local becomes fieldCanvas, declared and assigned at once. MainMenuScreen and SkillSelectCanvas are moving their own row-height helpers to getButtonHeight as well, so the three menus will share one term. Every use sits inside this class, since the helper is private static and the field is private. I need to update the three Button constructions, the helper's declaration and the contains check in pointerPressed, and nothing outside the class. The constructor arguments and the values the helper returns stay exactly as they are, so hit boxes on every size tier are unchanged. The startArea and backArea buttons are also reassigned right after they are built. That is a separate matter worth a look, and I am leaving it out of this rename.

Since this is meant to change no behavior, a check should pin down that a tap on the first row still starts the game when the first type is already selected. It should also confirm that the touch zones keep the same bounds for each sizeTier.